The sign-certificate repository does not compile. Its imports point at exception types in a package the build cannot resolve. It reads the HTTP response and error body as properties, but the Retrofit types only offer methods for these. Several named arguments also do not match the current parameter names of the QR call, the signed-file submit request and the raw response model. The file should build against the real Retrofit and Moshi types and the current API and model signatures. Its behaviour must stay as it is: same success and error results, same status codes and same message fallbacks.

Today the repository wraps each API call except cancelApplication in a raw helper. A successful call becomes a RawApiResponse carrying the body string with code 200. An HTTP failure takes the error body, or the status message when the body is blank. A malformed-response failure and an IOException both get a null code and a Russian-prefixed message. cancelApplication is handled separately: it checks isSuccessful on the raw response, reports the real status with an empty body on success, and otherwise falls back the same way. All of this logic is fine. The trouble is that the names it is written against do not exist. The imports resolve to nothing, and the accessors are written as Kotlin properties (rawResponse, errorBody, response, code, statusMessage), while retrofit2.HttpException and retrofit2.Response expose raw(), errorBody(), response(), code() and message().

I import retrofit2.HttpException and com.squareup.moshi.JsonDataException under the aliases HttpFailure and MalformedResponseException. The other option is to rename every catch clause. Aliasing keeps the catch blocks and the comments that refer to them untouched, and the neighbouring repositories are moving to the same pattern. Then I switch the accessors to method calls. I also fix the named arguments to match the current signatures: the QR parameter becomes forceNew, the SubmitSignedFileRequest fields become file and signature, and the RawApiResponse constructor arguments become ok and httpCode. The local obnovit flag keeps its name, because only the parameter it feeds has changed.

Some edge cases need care. e.response() is nullable, and so is errorBody(), so the safe-call chain with orEmpty() has to stay. A missing response still falls through to ifBlank and ends up on e.message(). Catch order matters a little. HttpException and JsonDataException are both unchecked and neither is an IOException, so the IOException clause can stay last. Moshi's JsonEncodingException is probably an IOException subtype, so it would land in the network branch and not the malformed one. That needs a look to confirm it is acceptable. I also still need to check that the SignCertificateApi cancelApplication return type is really a Retrofit Response, so that raw() and errorBody() apply.

Tests should pin down the following. cancelApplication success gives ok with the real code and an empty body, and its failure with a blank error body gives the status message. An HttpException with a body keeps that body and its code(), and one with a null or blank body falls back to message(). JsonDataException and IOException both yield a null httpCode with their respective prefixes. qr passes "1" when obnovit is true and null otherwise.